The messaging code refers to the same types under several different names. Some of these are duplicate aliases, such as an engine binding name that is really the messenger, a JSON message format name that is really the JSON codec, and a separate internal channel binding class. This makes call sites inconsistent and hard to follow. Every caller should use one canonical name for the messenger, the JSON codec and the message channel, and the redundant aliases should go away.

In TaggedAdapter, the type-keyed constructor takes an `EngineBinding`, which is just a typealias for `app.messaging.Messenger`. The messenger constructor, kind 15, builds an `app.internal.ChannelBinding` on "flutter/keyevent" using `JsonMessageFormat.INSTANCE`, which is also only an alias, this time for `JsonCodec`. The aliases add nothing, and other files already import `JsonCodec` and `Messenger` directly. So I am switching this file to the canonical names: the constructor takes `Messenger`, kind 15 uses `JsonCodec.INSTANCE`, and the key-event channel becomes a `MessageChannel` with the same arguments, the name, `null`, 11 and `false`. Keeping the aliases would be less work, but it would leave two spellings for each type, and that split is exactly the confusion I want to remove.

Once this file stops importing the aliases, I can delete the `EngineBinding` and `JsonMessageFormat` typealiases. I still need to check every other place that uses `EngineBinding`, `JsonMessageFormat` or `ChannelBinding` and update it too, including the dispatcher and adapter classes that built the older bridge and callback types. The test should cast the kind-15 target to `MessageChannel` and confirm that sending a JSON keydown still reaches the handler and returns the "handled" reply.